The global flag `AppConfig.isLoggedIn` does not track login at all. It records whether the tablet or the phone UI is running, and it drives layouts, column counts and routing. The misleading name invites misuse. It should have a name that says what it means.

Today `MioTVGO` sets `AppConfig.isLoggedIn` to true and `MioTVGOPhone` sets it to false. Every reader uses it to choose a UI variant:
- the tab layouts in `EmailRegistActivity` and `ChangeEmailPWActivity`
- five columns instead of three in `SearchResultFragment`
- `MeActivity` versus `MePhoneActivity` routing
- the portrait request in `DRModePlayerActivity`

None of this is about authentication, so anyone adding a real login check could easily pick up the wrong flag. I'm renaming the field to `isTabletUi` rather than adding a second flag alongside it. Keeping both would just duplicate state that the two activities already set.

The rename has to reach every reader and writer in the project. That includes the launch tests. The tests should still pin that the phone launch path, which goes to `LoadingPhone`, leaves the flag false, and that the wifi path, which goes to `Loading`, leaves it true. A few comments and the `SubscribeDialog` local still say "logged in", so I'll check those too.